In the user centre, two menu entries don't work yet. Tapping "意见反馈" only writes a placeholder log line, so there is nowhere to type feedback. Tapping "分享给好友" immediately shares the title, text, logo and link to all four platforms at once, and the user never gets to pick one. Feedback should open a dialog with an input box ("请输入你的意见或建议") and a "发送" button that sends the typed text to the feedback service. Sharing should open a panel listing 微信, 微信朋友圈, QQ and QQ空间, and share only to the platform the user taps. Until then, nothing should be shared.

Right now the feedback entry only logs "the feedback screen would open here" under the FeedbackAgent tag, and the user test checks exactly that. The share entry logs the platform list (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and then one share line per platform, which makes five "Share" log entries in total, each with the same title, text, 96x96 bitmap and link. So the app never asks the user anything. Feedback can't carry content, and sharing goes everywhere at once. The app side needs a real feedback dialog that passes its text on. It also needs a share panel that waits for a choice and then shares to that one platform.

I'm rewriting the two user-centre tests to drive the UI as a person would. The feedback test types into the dialog's hint field, taps "发送", and expects the exact text as the last "Feedback" log. The share test checks that a list row exists for each of the four platform labels. It also checks that no "Share" log exists before a choice is made, which pins down that opening the panel shares nothing. It then taps 微信朋友圈 and expects the last "Share" log to be a WEIXIN_CIRCLE line with the full payload.

For that I need row lookup and row tapping in the user test. JwcTest has a private tapRow, and OtherExamTest has its own row and pick. I'll move row and tapRow into AppTestCase and delete the copies. OtherExamTest's pick passes 0 as the item id, while JwcTest's version passes getItemIdAtPosition, so I'll keep the latter so listeners that read the id see a real one. The panel's rows probably live in a dialog, so I still need to confirm that find searches the showing dialog as well as the window. I'll also tidy the user test's imports: ShadowLog and List go, and assertNull comes in.